The photo viewer screen, like many others in the app, fails to compile when built against an SDK where `findViewById` returns a plain `View`. Assigning that result straight to `FrameLayout` or `ViewPager` fields is a type error there. The screen should build against that SDK again and still behave as it does now.

In `PhotoViewerActivity`, `adContainer` and `photosPager` are filled straight from `findViewById(R.id.adView)` and `findViewById(R.id.photos_pager)`. This relies on the generic `findViewById` that infers the target type, which probably only exists from API 26 of the compile SDK. Against an older SDK the call returns `View`, so these assignments do not compile. The fix is an explicit cast to the declared field type at each call: `FrameLayout` for the ad container and `ViewPager` for the pager. Raising the compile SDK is the alternative, but it is not the direction taken here.

The pager is assigned in both arms of the `Build.VERSION_CODES.Q` check. Those arms are identical, so both need the same cast, and I leave the branching itself alone. A cast only holds if the layout really inflates a `FrameLayout` and a `ViewPager` under those ids. Otherwise it becomes a `ClassCastException` at runtime, so I still need to check the layout XML. The same pattern appears in the editor activities, fragments, adapters and panels, which need matching casts. A test should build against the older SDK and open the viewer to confirm the banner is added and the pager pages through the photos.